The view-binding classes, OrderShareRedBagActivity's among them, look up their required views through a helper with the unclear name `Utils.a`. That name says nothing about what the call does or requires. The lookups should read as the standard required-view-as-type lookup, so the bindings are understandable and consistent across the project.

Right now the OrderShareRedBagActivity_ViewBinding constructor fills mListView and mPageLoadingView by calling `Utils.a` with the source view, the id (R.id.list and R.id.page_loading_view), a field description, and the expected class. That argument shape matches a "find a required view and cast it to this type" lookup. Some of these bindings already call `Utils.findRequiredView` for untyped lookups, so `a` is the odd one out and hides what it does. I'll switch these calls to `Utils.findRequiredViewAsType`, keeping the same arguments, so the ids, description strings and target classes stay as they are.

The same rename has to go through every other *_ViewBinding that uses `Utils.a`: PlusSaleHistoryActivity, AccessRecordDetailActivity, PlusMonthSaleHistoryActivity, AddHealthInfoActivity, SuperFactoryGridView, ReturnSubsidyActivity and probably others. I still need to check that `findRequiredViewAsType` exists in Utils with this signature, and whether `a` can be removed once nothing calls it. A test should confirm that binding still finds both views with the right types, and still fails with the field description when a view is missing.